The animated GIF view is cluttered with casts that do nothing. They appear in the resume-from-pause timing, the centring offsets in onLayout and the width-based scaling in onMeasure, and IDE and lint inspections flag them as redundant. We want these warnings cleared and the code easier to read. Playback position, centring and measured size must behave exactly as they do now.

In onLayout, the centring offsets cast an int difference to float before dividing by 2.0f. The float literal already forces float division, so that cast does nothing. In onMeasure, maxWidth is cast to float even though movieWidth is already cast to float. The product movieHeight times scale already widens to float because scale is a float. On resume, currentTime is cast to long before being subtracted from SystemClock.uptimeMillis(). That subtraction already yields a long. Since the unchanged assignment into movieStart must still compile without the cast, currentTime is probably an int or a long. I should confirm that before dropping it. Each of these casts repeats a promotion Java already performs, so removing them leaves the values unchanged.

I only strip the casts rather than changing any field types, because type changes could alter arithmetic elsewhere in the view. The edge cases stay as they are. A maxWidth of 0 still yields the same float result as before, and odd width differences still give half-pixel offsets. Other classes are getting similar cleanup of unnecessary boxing in the same pass. A test should pin down the outcomes, not the syntax. Pausing at 700ms and resuming at uptime 10000 should give movieStart 9300. A 100px movie given 300px should give scale 3 with the height tripled. The centring offsets should stay fractional when the size difference is odd.